The sura list code casts every findViewById result and the adapter item to its target type, and these casts are now redundant, so they add clutter and raise redundant-cast warnings. I want them dropped in the list fragment and the related list code, with no change in behaviour.

Today SuraListFragment casts the results of findViewById for the ListView and the RelativeLayout header. The click handler casts fragment.adapter.getItem((int)id) to QuranRow. QuranListAdapter and Start do the same for their TextViews and ImageView. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so these casts only restate it. I should confirm the compile SDK is new enough, or none of this builds.

The getItem cast can only go if fragment.adapter is declared as QuranListAdapter and that class narrows getItem to return QuranRow. I still need to check both of those, because BaseAdapter's getItem returns Object. Behaviour stays the same, since the compiler still inserts a checked cast, so a wrong view type fails at the same assignment as before. The lookup by row id and the item.number > 0 check are unchanged. I don't need a new test. A clean build, the list rendering, and a row click still opening its screen are enough.